The Ali SDK web view proxy activity still relies on opaque names. It imports a trade SDK class called `a_2` to tear the SDK down in `onDestroy`, uses an in-house `JsonParser`, and pulls `ApiUrls` and `LogUtil` from the old `app.main.util` package. Sibling screens are moving to the readable SDK names, Gson, and the new util packages. This activity should do the same so the codebase reads consistently and builds against one set of classes.

Right now `AliSdkWebViewProxyActivity` imports `com.alibaba.baichuan.android.trade.a_2` and calls `a_2.destory()` in `onDestroy` before `super.onDestroy()`. Its constructor does `new JsonParser()` and discards the result, then builds the `AliSdkWebViewClient`. The util classes come from `app.main.util`. In related classes (`H5ShopWebAcitivity`, `MyFragment`, `BaseActivity`, `FansOrderFragment`) the same calls are moving to `AlibcTradeSDK.destory()` and Gson, and `ApiUrls` and `LogUtil` are moving to `app.core.util` and `app.util`. If this file keeps the old imports, it probably breaks or stays the odd one out.

I'll do a straight rename. `a_2.destory()` becomes `AlibcTradeSDK.destory()`, and the teardown order before `super.onDestroy()` stays as it is. The old-package imports switch to `app.core.util.ApiUrls` and `app.util.LogUtil`. The constructor's throwaway `new JsonParser()` becomes `new Gson()`. Dropping that unused instance entirely is tempting, but I'll keep it to match existing behaviour and the comment around it. The listener imports under `app.listener` stay unchanged. There is no behavioural change to test. The useful checks are that the activity compiles against the new packages and that closing it still tears down the trade SDK before the base `onDestroy`.